The job parts/services presenter is cluttered with explicit casts that the compiler no longer needs. Each place that reads job line items, kit instances, or the zip-code zone and zone lookups casts the result to a type it already has. These redundant casts add noise, draw IDE and lint warnings, and hide real type information from readers. The presenter should read cleanly with no unnecessary casts, while behaving exactly as it does now for kit item lookups, job line and kit instance selection, and the tax-zone check.

The presenter walks theJob.JobLineItems and job.KitInstances with elementAt and casts each element to JobLine or KitInstance. It does this when building the comma-separated item ID list for a kit instance, when matching job lines against kbItemsFromDB, and when finding the line or kit instance for a jobItemID. The tax check works the same way. It assigns zipCodeZone and zone from GC.getDBHelper().dbService().getEntityDB(...) and casts the results to ZipCodeZone and Zone, even though the call takes the Class object.

The casts are redundant because these collections are probably already typed vectors of JobLine and KitInstance. getEntityDB is probably generic on the class argument and returns that type. If so, the compiler already knows each expression's type, and the casts are just noise that the IDE flags. I still need to confirm those declarations in the job and DB-helper classes before I drop anything. If a collection turns out to be a raw Vector, removing its cast would not compile. The right move there would be to add the type parameter, not keep the cast.

One option is to also rewrite the index loops as for-each loops, or fix the trick of setting i past the end to stop at the first match. I am not doing either. The match loops depend on that early exit, and changing control flow makes this more than cleanup. So this change only removes casts. No loop bounds, comparisons, or conditions change. The getKitInstId comparison, the getLineID and getKitInstID matches, and the short-circuit order of the tax condition all stay as they are. That order is GC.IsBackendSB360(), the global-tax flag, zip suggest, a non-empty postal code, then the two non-null lookups.

Generic returns still produce compiler-inserted checkcasts, so the runtime behaviour is the same. A compile is the main check. The existing tests should still show three things. The kit item ID string comes out the same. A jobItemID resolves to the same line or kit instance. disableProductTax is the negation of zone.areProductsTaxable() when a zone is found for the postal code.